The shopping cart badge count can come out wrong after adding goods. The goods screen keeps the count it read when it first loaded. If the cart screen changes the stored count in the meantime, the next add overwrites that change. Adding should build on the current stored count.

Today init_data reads shoppingCarNum from the "shopping_car_number" preferences through carSpUtils once, when the fragment sets up. After a successful add, addShoppingCarOk adds quantity to that cached field and writes the total back with setShoppingCarNum. The cart screen may rewrite the stored count while this fragment is still alive, for example by removing items or emptying the cart. When that happens, the cached value is stale, and the write-back restores the old number plus quantity. The edit made on the cart screen is lost.

The smallest fix is to read carSpUtils.getShoppingCarNum() again inside addShoppingCarOk, then add quantity to it before saving. I could instead refresh the field in onResume, but that only covers returning to this screen and would miss other writers. Reading at the moment of the add covers both. The initial read in init_data stays, so I'll update its comment. Other places that use shoppingCarNum still need a look for the same stale-value issue. A test should lower the stored count after init, add quantity, and expect the saved count to be the lowered value plus quantity.